The yields bar graph item does not build. It refers to design-system style and color members, and to selection-action constructor parameters, that the current APIs do not have. The graph needs to compile and show its bars and labels using the theme's existing colors and text style. Tapping a bar must still select it and show the tooltip exactly as it does today.

Right now the item reads the label style through `DeLorean.styles.getDeLoreanStyle()`. Other screens reach it through the `deLoreanStyle` property, so I'll use that too. It also uses `labelSelected`, `labelDefault` and `barFill` from `DeLorean.styles.color`, which I'll replace with existing palette colors. The selected label becomes `primary`, others become `secondary`, and the bar fill becomes `success`. That keeps the selected and unselected labels visually distinct. The check is unchanged: a bar counts as selected when `selectedIndexState.intValue == index`.

`YieldsSelectionAction` declares `onSelect` and takes the state as `selectedState`. I'll name the arguments to match, and name the trailing 0 rather than leaving it positional; I still need to confirm that `kind` is the real parameter name. I'm leaving the `remember` keys alone. `selectedIndexState` is a stable `MutableIntState` reference, so it doesn't need to be a key. The action object exposes `invoke()`, but it is probably not a `() -> Unit` function type, so `clickable` gets a lambda that calls it. A test should check three things. A tap updates the selected index and the label color. The reset effect launches only when the tap leaves the bar selected. A value over 200 caps the bar at 168.dp.